The constructor Javadoc in ClassificationGroups and the related policy element classes describes the int mode parameter in confused, inconsistent terms: "wlm data model", "XPM specification level", "namespace", "id". The parameter is a construction mode (INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY). The docs should call it that everywhere so readers understand what they are passing.

ClassificationGroups has three constructors: a default one, one taking an int mode, and one taking a namespace. Their comments speak of the "default wlm data model" and "the give wlm data model", which also has a typo. The value is really a construction mode, and the @param tags elsewhere already say so: the construction mode is one of PolicyConstant.INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY. The older wording probably lingered from earlier naming and now conflicts with those tags.

This is documentation only. No signatures or behaviour change, so there is nothing to test beyond the code still compiling. I am keeping "construction mode" as the single term, because it matches the existing @param text, rather than adding a new word. The same drift exists in Goal, ServerPlatforms, ServiceClass, ServicePolicies, Discretionary and ClassificationGroup. Their Javadoc and inline switch comments speak of levels, data models, ids or namespaces where they mean mode, so I will fix those consistently in the same pass.